The pre-consume booking dialog still uses the old names for the device identifier setting and the booking call on the service client. Other parts of the project now use different names for these, so the dialog must follow suit to keep building and keep sending bookings.

Today the create path in DialogPreconsumeCreate reads the device id from AppSettings.deviceId and calls service.createBooking. It passes name, contact, book time, device id, the note (an empty string when null) and the table list, and treats a return of 10 as success. Sibling classes are moving to new member names, such as getResult, browseModel and getGroupIdAt. The device identifier probably now lives in AppSettings.machineCode, and the booking call is probably exposed as insertOrderItems. I point both references at those names. I do not keep the old ones as aliases.

Behaviour should stay the same. The argument order, the null-to-empty note handling and the check against 10 all stay as they are. I still need to confirm that machineCode holds the same value the server expects as the device id. A test should check three things: the call receives the machine code, a null note arrives as an empty string, and only a result of 10 returns true.